The app-update flow in MainActivity registers its result launcher with an unclear, integer-tagged contract, `ResultContract(2)`. That makes it hard to tell what kind of launch the in-app update request expects. It should use the standard AndroidX contract for starting an IntentSender for a result, so the update flow's behaviour is clear and maintainable.

Right now MainActivity takes `AppUpdateManager.matchRequest` and assigns `h.launcher` from `registerForActivityResult(new ResultContract(2), new ResultCallback(h, 6))`. The contract's meaning is buried in a numeric selector. In-app updates need to start an IntentSender and receive its result, and AndroidX already ships `ActivityResultContracts.StartIntentSenderForResult` for exactly that. I'll swap the local contract for the library one and replace the `ResultContract` import with `androidx.activity.result.contract.ActivityResultContracts`. The callback `ResultCallback(h, 6)` and the `CallbackAdapter` assignment stay as they are.

I'm dropping the tagged-contract style rather than adding another case to it, because the library type is self-describing and maintained upstream. The catch is the input type. Whoever launches `h.launcher` probably has to pass an `IntentSenderRequest`, and `ResultCallback` has to accept an `ActivityResult`. Both still need a look, and any other users of `ResultContract` need checking too. A test should confirm that an update check launches the sender and that the result reaches the update callback.